The set-passcode screen never asks the user to confirm the new passcode. After six digits are entered and Next is tapped, it briefly switches to the confirm texts, shows the error line, toasts "Pattern Saved Successfully" and closes at once. It returns nothing to the screen that opened it, so the passcode is effectively lost.

The screen should have a real two-step flow. If the confirm entry matches, it saves with a correct passcode message and hands the passcode back to the caller as ARG_PASSWORD. If it does not match, it shows the error and lets the user try again.

Today the btnNext listener only does something when currentPasscode has six digits and isConfirmStep is false. In that branch it sets isConfirmStep to true, changes the button to "Done" and disables it. It also makes tvMessageError visible, swaps the title and description to the confirm strings, shows a "Pattern Saved Successfully" toast and calls finish(). So the confirm step is set up and torn down in the same click. The error line appears even though nothing went wrong. No result is set for the caller. Once isConfirmStep is true, no branch handles a click at all.

I'll make the first-step branch stop after moving into the confirm state and then call updateDots(). The comment already says the button stays disabled until updateDots sees six digits in the confirm input, and the dots should redraw for the empty confirm entry. Two new branches handle the confirm step. If confirmPasscode equals currentPasscode, the screen shows a "Passcode Saved Successfully" toast, calls setResult(RESULT_OK) with an Intent carrying ARG_PASSWORD, and finishes. Otherwise it shows tvMessageError, clears confirmPasscode and calls updateDots() so the user can re-enter. Keeping the mismatch on screen fits a confirm step better than finishing with RESULT_CANCELED and making the user start over. Using ARG_PASSWORD keeps this screen aligned with the change-passcode flow, which returns the passcode under the same key. Any caller of this activity still needs a look to confirm it reads the result under that key.

Some edge cases need checking. A click in the first step with fewer than six digits still does nothing. After a mismatch, the error stays visible. I need to check whether updateDots hides it again once the user starts typing. The activity also still extends a base class and calls helpers with unclear names (v5, gt.a, l71.l). Those map to AppCompatActivity, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. I'll use those directly and keep the InsetsPaddingListener(15) on R.id.main, which needs the Intent, EdgeToEdge, AppCompatActivity and ViewCompat imports.

A test should check four things. First, Next with six digits in the first step does not finish: it shows the confirm title and description, the button reads "Done" and is disabled, and the error line stays hidden. Second, a matching confirm entry finishes with RESULT_OK and an ARG_PASSWORD extra equal to the entered passcode. Third, a mismatched entry keeps the activity open, shows the error and empties the confirm input. Fourth, a click with fewer than six digits in the first step changes nothing.